Pages have no shared place for app-wide state, like the new-user reward flow, tab switching, logout, sign-in auth codes and withdraw events. The app also can't tell whether it runs as a debug build, and can't tell that the login page is already open. Pages need one shared holder per process to post and observe these, so they stay in sync.

Right now App only sets a static context in onCreate, and context is typed as a plain Context. Helpers that need app-scope objects have no typed way to reach the Application. So I am adding a second lateinit, instance, typed as App, assigned in onCreate next to context. The new top-level helpers getAppViewModel and appEventViewModel read the holders through it. The two view models are lazy properties on App. That gives one instance per process, created on first use. This suits plain ViewModel subclasses that are not tied to any activity's ViewModelStore.

The one edge case is timing. Touching instance before onCreate runs throws, so nothing may call these helpers from a content provider or from static init. isDebugMode reads FLAG_DEBUGGABLE from applicationInfo rather than BuildConfig. The check works in a shared module, though a release build with the debuggable flag set would also count as debug. isLoginPageShowing is a plain flag, and the login screen probably still needs to set and clear it. A test should check that getAppViewModel returns the same instance each time, and that isDebugMode follows the flag.